The view binding for DealFragment still calls the cryptic helper Utils.b to look up mSwipeRefreshLayout and mSuperRecyclerView. Other bindings now use the descriptive Utils helpers. DealFragment should match them, so the binding reads clearly and stays consistent across the app.

Right now the DealFragment_ViewBinding constructor assigns both fields through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches what findRequiredViewAsType takes. It finds the view by id and casts it to SwipeRefreshLayout or SuperRecyclerView. The name b says nothing about that. Sibling bindings such as ArtistFragment, GoodsFragment and ReceiveAddressActivity are moving to findRequiredViewAsType, and to findRequiredView for plain views. So I'm changing this one the same way and not leaving it as an outlier. I'm not adding a local wrapper.

The arguments stay the same: same ids, same description strings, same target classes. Only the method name changes. The description string still names the field if a lookup fails. I should confirm that Utils exposes findRequiredViewAsType with this parameter order. I should also check whether anything else still calls Utils.b before dropping it. A test should inflate the DealFragment layout and check that both fields are bound to views of the right type.